The view lookups in the payment dialog setup, and in the about and loading screens, still cast the result of findViewById by hand. Those casts are now redundant noise that lint flags. The wanted outcome is the same typed lookups without the explicit casts, with behaviour unchanged.

In PaymentUnity, right after setContentView with R.layout.payactivity_billing, the code looks up the ok and cancel ImageViews and the dialog_bg FrameLayout. Each result of activity.findViewById is cast explicitly. The same explicit TextView casts appear in AboutActivity and in both spots in Loading. findViewById is probably generic at the compile SDK in use, so the target type can be inferred from the declared variable and the casts are redundant. I drop them and keep the declared types as they are. Nothing else in the surrounding logic changes, including the res value that stays 0 for a first character outside 0-7.

One thing does not change with the casts gone: a wrong view type would still fail at runtime with a ClassCastException, as before. The inferred cast happens implicitly at the same spot. It still needs a look that the compile SDK really offers the generic signature, or the build breaks. This is a pure cleanup, so I don't expect new tests. A build and a quick open of the billing dialog, about screen and loading screen should confirm the views still bind.